The planet editor loses a clockwise planet's direction: it shows the period without its sign, and saving stores it as positive. It also offers no way to view or set a planet's inclination or right ascension. Saving should keep the direction, and both angles should be editable.

Right now the dialog fills yearField with Math.abs of getOrbitTime and lets motionCombo carry the direction. On save it calls setOrbitTime with the plain parsed integer, so the value is always positive. Opening and saving a clockwise planet therefore flips its period's sign. The orbit code elsewhere reads a negative time as clockwise. My fix is to negate the parsed value when planet.getMotion() is SystemMotion.CLOCKWISE. That relies on the motion being written to the planet before this point in the save. I need to check that order, and if it isn't so, read motionCombo directly instead.

For the angles I add incField and ascField, declared and laid out like the other fields. I fill them from getInclination and getRightAscension and parse them with Double.parseDouble on save. As with the other fields, an empty string leaves the stored value alone. Bad input throws NumberFormatException, and I still need to look at how the existing save handles the other parse calls. A test should open a clockwise planet with a negative period, save it unchanged, and get the same negative value back. Inclination and right ascension should also survive that round trip.